In the category record screen, local variables reuse the name of the fragment's iconName property, and the saved category goes by a cryptic mCategory. A reader has to work out which iconName is meant on each line. Please clean up the naming so the code is easy to follow. Behaviour must not change.

When the fragment builds the icon list, the loop declares a local val iconName from the icons array. That shadows the fragment's iconName property, so the selection check has to write this.iconName == iconName to tell them apart. In the save branch there is also a local val iconName = iconName. It only copies the property into a same-named local and adds nothing. The object built there is called mCategory, which reads like a member-field prefix even though it is a local. I plan to rename the loop variable to icon, so the comparison still reads this.iconName against the array entry. I will drop the redundant local so CategoryData takes the property directly, and rename mCategory to newCategory.

The property is not touched between the copy and its one use, so dropping the copy should not change which value reaches CategoryData. I'll keep the UUID fallback and the edit/insert branching exactly as they are. No test change is needed beyond confirming the selected index is still found, and that insert and update receive the same data as before.